The event calendar screen and its day cell talk to the calendar library through opaque names such as `a`, `b_2`, `c` and `MonthPager.d`. One overloaded `a(...)` means "set marks", "redraw at this date" or "register a listener", depending only on the argument type. That makes the code hard to read, easy to break and hard to review. The calendar code should use the library's descriptive public API for the adapter, date listener, page listener, day view and date utilities. Month paging, date selection, markers and tab switching must behave exactly as they do now.

The fragment builds the month adapter as `com.ldf.calendar.component.b_2` and gives it a date listener of type `c` and a `CalendarDayCell` renderer. The listener has two `a` methods. `a(CalendarDate)` updates `selectedDate`, the title and the event loading. `a(int)` forwards to `monthPager.d(i)`. On the adapter, `a(HashMap)` pushes marked dates, `a(CalendarDate)` redraws around a date, `e()` invalidates the current page and `c()` returns the calendar pages. Dates are turned into `Date` for formatting through `com.ldf.calendar.a_2.a(selectedDate)`. The same `a_2.a` with a context and an int converts the dp height for `setViewHeight`. Every one of these names is unclear, and what a call does depends on overload resolution.

The goal is a pure rename onto the library's readable API, with no behavior change. `a(HashMap)` becomes `setMarkData` and `a(CalendarDate)` becomes `notifyDataChanged`. `e()` becomes `invalidateCurrentCalendar`, and `c()` becomes `getPagers`, returning a list of `com.ldf.calendar.view.Calendar`. The listener type becomes `OnSelectDateListener`, with `onSelectDate` and `onSelectOtherMonth`, and the latter calls `monthPager.selectOtherMonth`. For the pager, `MonthPager.a_2` becomes `OnPageChangeListener`, registered with `addOnPageChangeListener`. Its callbacks `a(int)`, `a(int, float, int)` and `b(int)` become `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Dates go through `Utils.toDate`, and the dp conversion goes through `Utils.dpi2px`. I could wrap the odd names in local helper methods instead, but that would keep two naming layers alive. Using the library's own names directly is simpler.

The risky part is the overloads. A wrong match between `a(selectedDate)` and `a(markedDates)` would still compile if the new method took a compatible type, so I map each call site by argument type. In `scrollToToday` and the two delayed runnables the argument is a `CalendarDate`. In `loadPosts`, the marker-building code and the tab-switch branch it is a map. The three-argument `a(int, float, int)` and the one-argument `a(int)` on the page listener also need care: only the one-argument method stores `currentPage` and refreshes the pages, so it must become `onPageSelected`. The scroll callback stays empty. `currentPage` starts at `MonthPager.d` and `setupMonthPager` selects the same index. Both must move to `CURRENT_DAY_INDEX` together, so the first refresh still targets the initial month.

The existing comments stay true and stay in place. Marks are cleared at the start of `loadPosts`. They are only pushed when the list is non-empty, and they are cleared again on a tab switch before being invalidated. The 1000 ms delayed redraw still calls `hideProgress` after redrawing.

`CalendarDayCell` extends `com.ldf.calendar.view.c` and has to follow. It becomes a `DayView`, overriding `refreshContent` instead of `a()` and `copy` returning `IDayRenderer` instead of `b()`. The inherited fields `a`, `b` and `c` become `day`, `context` and `layoutResource`. Marker lookups use `Utils.getMarkData()`. The "0"-enables-marker rule and the order of `updateDate` before `updateState` stay unchanged. Other renderers or listeners elsewhere in the project probably use the same names and still need a look.

Since behavior should be identical, the checks are mostly about the wiring. Paging left and right should update the title and reload posts for the visible month in "yyyy-MM" form. Selecting a day should update `selectedDate`, and tapping a day in an adjacent month should move the pager. Markers should appear for the keys in the mark map and disappear after a tab switch. Scrolling to today should land on the current month, and the pager height should still come from the `margin225` dimension converted to dp and back to px.